In the action-loading code of ExceptionTree, and in similar places across the studio code, redundant casts clutter the source. One is a Node cast on a value that is already a Node. Another is an ActionInf cast on a variable already declared as ActionInf. They add noise and compiler warnings. I want them cleaned up with no change in behaviour.

When ExceptionTree loads commit and rollback actions, it instantiates each action by reflection, naming it by the element's node name, and stores the result in actionClass, declared as ActionInf. It then calls actionClass.loadXML((Node)action) and passes (ActionInf)actionClass to addCommitAction or addRollbackAction. The cast from newInstance() is needed. The other two are probably not: action is presumably already typed as Node (that still needs a look), and actionClass is already declared ActionInf. I drop only those two casts and keep the one on newInstance(). Removing that one would not compile.

The same cleanup applies elsewhere. There are NodeList.item casts to Node, getChildNodes casts to NodeList, and String casts on String array elements. Some of these sit in other files and go with this work. Because a cast to a declared type changes nothing at run time, there is nothing new for a test to cover. A compile check is the right gate, along with a quick load of a template that has commit and rollback actions, to confirm the actions still attach.